The billing-log part of TaggedHolder cannot be read. Its types, fields and calls carry short opaque names such as an8, ew8, cx8, dq, y55, j62, da4 and vq6.h. So nobody can tell from the code which object is the event, which is the context, which is the record, or what the builder calls do. Reviewing or fixing this logging path means guessing. Every type, field and method on this path should have a name that says its role. Behaviour must stay exactly as it is: the same entries sent, the same null handling, and failures still logged and swallowed.

Today this part of TaggedHolder works as follows. Each logging method builds a record from a context plus one entry and hands it to the sender held in this.second.
- logPurchase passes the stored context in this.first to logRecord.
- logEvent, logResult, logSummary and logAlert each start a builder with cx8.t(), set the context, attach their own kind of entry and send the result through dq.s.
- logRecord and logAlert return early on a null entry, and so does logSummary.
- Every method catches Throwable and reports it under the tag "BillingLogger" with the message "Unable to log." through vq6.h. Logging therefore never throws to the caller.

logEventWithTimestamp is the most involved method. It copies the payload through its builder, copies the payload's details, sets the flag on that copy and puts the new details into the copied event. If the timestamp is non-zero, it also builds a copy of the context carrying that timestamp, then calls logRecord. The stored context is never changed.

The constructor is the one with tag 18. It starts the transport runtime, picks the CCT destination and asks for a "PLAY_BILLING_LIBRARY" transport with a "proto" encoding and an encoder of kind 24. If any of that throws, it sets a boolean b on the sender instead of failing construction.

None of this can be seen from the names. The builder's b() is the step that prepares the message for changes. c is the message being built, and a() hands it back. The file repeats these single-letter calls dozens of times.

The code already hints at one way out. The runtime class carries a comment that spells out what b, a and c mean. I could keep adding comments like that, but comments drift from the code, and every call site would still read as letters. I'd rather name things for what they do:
- a billing event with its details and their flag;
- a log context with its timestamp;
- a log record with one entry;
- a sender with a transport and a setupFailed marker;
- message builders with copyOnWrite and build.

The entry types for alerts, API calls, results and summaries get role names too. So do the encoding, the encoder and the transport runtime, with initialize, getInstance, withDestination and getTransport.

I will report failures with the platform's warning log instead of vq6.h, keeping the same tag and message. I expect vq6.h to be a thin warning wrapper, but that still needs a look so no output changes.

The logic itself should not move, and I want to keep its edges intact:
- A zero timestamp means the stored context is used as is.
- A non-zero one goes into a fresh copy, so this.first stays untouched.
- The event's details are copied before the flag is set, so the caller's event keeps its old flag.
- Null events, summaries and alerts still send nothing.
- The sender should still skip sending when setup failed or no transport exists.

Beyond TaggedHolder, the renamed helper classes change along with it, and the log import has to come in. Any other place that uses the old names probably needs the same update; I still need to search for those.

A test should pin down the following:
- logEventWithTimestamp with a non-zero timestamp sends a record whose context carries that timestamp and whose event details carry the flag, while this.first keeps its old timestamp and the passed event keeps its old flag.
- With a zero timestamp, the record's context is the stored one.
- Each of logEvent, logResult, logSummary and logAlert puts its own entry in the record.
- Null summaries and alerts send nothing.
- A sender marked as failed sends nothing and nothing throws.